Two download cases go wrong. When a server gives no content length, as with a chunked reply, the loop never reads anything, so the saved file comes out empty. When a connection drops partway, the reader keeps getting end-of-stream and spins instead of failing, so the download never ends on its own. I want a reply with no stated length read to the end of the stream and saved whole. I want a cut-short download to end with the error "Connection closed before download complete" and not be marked done. Separately, the Run Log's Server column mangles or breaks on server names that are not PDS products. Only PDS product names should be shortened, and other names should appear in full.

In SendQuery the copy loop runs while the content length is greater than 0. It reads at most that many bytes, skips any read that returns 0 or less, and takes each read off the remaining count. `getContentLength()` returns -1 when no length is stated, so the loop body never runs and an empty file gets written. When the stream ends early, `read` returns -1 every time and the loop hits `continue` over and over. Its only way out is `check_for_pause_stop`, so it spins until the user steps in.

I am changing the loop so it runs while the count is not 0. With a length of -1 it reads full buffers, treats -1 from `read` as a normal end, and never counts down. With a known length, -1 from `read` throws an IOException carrying "Connection closed before download complete", so the existing error handling puts that text in the Run Log. A read of 0 still goes around the loop again. I considered wrapping the stream in a length-checking reader instead, but a guard inside the loop is smaller. The same loop exists in a second copy of SendQuery, and that copy needs the identical fix.

The renderer cuts 16 characters from the front and 8 from the back of any string that starts with "urn:eda:rmi:" and ends with "Product". That only makes sense for "urn:eda:rmi:PDS.<name>.Product". For a name like "urn:eda:rmi:ABC.Product", the end index falls before the start index and substring throws. I am narrowing the test to the "urn:eda:rmi:PDS." prefix and the ".Product" suffix, plus a length greater than 24, so the shortened name always has at least one character. "urn:eda:rmi:PDS.Product" will then be shown whole. The renderer also has two copies, and both need the change.

In the test, one handler declares 4000 bytes, writes 1000 and closes, and a declared length of 0 makes the server send chunked. The test should check the Run Log status column for the error and for "Complete". It should check that the query model's column 4 is false for the cut download and true for the other. It should also check that the saved file matches the body byte for byte. For the renderer, I ask the Run Log table for its renderer and check that GEO displays as "Geo" (probably GEO is a PDS URN), while the ABC and bare-PDS names come back unchanged.